The item click listener for the more-sites list keeps the integer it forwards into each click record under a name that calls it a page type. That is probably not what the value means. Readers get misled, so the name should say what the value is. Click behaviour must stay exactly the same.

The listener takes an int in its constructor and stores it in a final field called pageType. On each item click it looks up the MingzhanVO at the tapped position. It then builds a HomeItemClickVO from the site URL, that int, and an index parsed from position and activity.row joined as decimal digits. It sends the VO as message 5 to the activity's handler. The int is never used to choose a page. It is only handed to HomeItemClickVO as the second argument, which probably records which block of the screen the click came from. So I am renaming the field and the constructor parameter to say that.

This is a rename only. The constructor keeps its signature of an activity and an int, so the calls that create the listener need no edits, because Java passes arguments by position. I should still check whether those callers name their own variables "page type" too, since that would be the same confusion. The index concatenation and the message code stay untouched. A test only needs to confirm that the number passed at construction reaches the HomeItemClickVO unchanged.